The campaign data-access code is full of bare numbers that carry business meaning. Client types are written as 100 and 200 for advertiser and publisher. The default campaign sub type and content source are both 1. An adpod counts as active when its status equals 2. The same numbers are repeated across several DAO classes, and comments are the only thing explaining them. That makes the code hard to read and easy to get out of step. These values should be referenced by meaningful names shared across the DAOs, with no change to what is stored or inserted.

Right now the campaign DAO hard-codes several magic numbers. When a campaign is created or updated with a sub type id of zero or less, it gets sub type 1 with the name "RETAIL". A content source id of zero or less becomes 1 with the name "No Content". The client-creation path branches on clientType 100 to call "createAdvertiserClient" and on 200 to call "createPublisherClient". A comment is the only explanation of what those numbers mean. The advertiser-client lookup builds a Client with type 100 and calls getClientId(advId, 100). The adpod copy loop only processes adpods whose status is 2.

The same literals show up in the export campaign DAO, the advertiser DAO, the location DAO and the adpod DAOs. The advertiser DAO sets sub type 1 for action and retargeting pixels. The location DAO repeats the 100/200 client branching and derives an external id by adding 100000. Nothing ties these copies together, so a change to the meaning of any value would need a search across files. Someone reading `getStatus() == 2` also can't tell that it means "active".

The plan is to use named constants. Client types and the defaults for sub type and content source are general domain values that several services share. They belong in the shared CMAConstants class in the util package, as CLIENT_TYPE_ADVERTISER, CLIENT_TYPE_PUBLISHER, DEFAULT_CAMPAIGN_SUB_TYPE_ID and DEFAULT_CONTENT_SOURCE_ID. The location id offset also goes there, as LOC_ID_SEQ_ADDITIVE. The adpod status check will use ImplConstants.ACTIVE_STATE, which keeps the status value with the implementation-layer constants. I'm choosing this over an enum for client type because getClientType() returns an int and the SQL maps expect ints. An enum would spread changes into the model and the iBatis mappings for no behavioural gain. The values must stay exactly 1, 100, 200, 2 and 100000.

I'm deliberately leaving the "RETAIL" and "No Content" name strings as they are. They pair with the ids, but naming them is a separate tidy-up. The existing "100 is an advertiser client" comments could now go, since the constant names say the same thing. Keeping them does no harm, though.

There is one subtlety. In the adpod DAOs, referenced tspecs are skipped when the referenced adpod's status is 2. A comment there says "skip it if the referenced adpod has status 2", which matches the `!=` test. I'll swap only the literal and preserve the `!=` exactly, because this pass must not change behaviour. Similarly, one retargeting-pixel update in the advertiser DAO uses `< 0` where the others use `<= 0`. I keep that comparison as is.

For tests, the main thing to pin down is that behaviour is unchanged. A campaign saved with sub type and content source ids of zero should come back with id 1 for both and names "RETAIL" and "No Content". Advertiser client creation should still call "createAdvertiserClient" and store type 100, and publisher clients should still go through "createPublisherClient". Only adpods with status 2 should be copied into a campaign. A new location should get an external id of its id plus 100000. A small test asserting the constant values would also catch any accidental renumbering later.